The analytics, status-bar, audio-player and red-dot helpers are being moved to a consistent set of method names, and this home tab fragment still calls the old ones. Today the same kind of call goes by several names: a map-based event is sent through `trackEvent` here but through `track` elsewhere, and key/value pairs go through `trackProperty`. The fragment has to move to the renamed helper methods without changing behaviour. The same events with the same properties must still be reported, the status bar must look the same, audio listeners must pair up as before, and the red dot must react as before.

This fragment talks to four shared helpers. It sends analytics through FZSensorsTrack: map-based events for home-page behaviour, upper-tab clicks and the message-centre click, and a pair-style `trackProperty` call when the floating ad is a "vipbuy" ad. In `onCreate` it asks FZSystemBarHelper whether light status bar mode is available. If it is not, it paints the bar black before calling `setStatusBarLightMode`. It registers with FZAudioPlayManager in `onViewCreated` and unregisters in `onDestroyView`. When it refreshes the red point, it shows the dot if FZRedPointManager reports a count above zero.

The problem is naming, not logic. FZSensorsTrack has grown overlapping entry points. Sibling fragments call `track(name, map)` for what this file sends with `trackEvent(name, map)`. They also call `track(name)` with no properties, and pair-style calls go through either `track` or `trackProperty`. The helpers are moving to one name per shape of call. `trackEventMap` takes a property map, `trackEvent` takes a bare event name, and `trackEventWithPairs` takes alternating keys and values. FZSystemBarHelper, FZAudioPlayManager and FZRedPointManager get clearer names in the same sweep. So every caller has to move with them, and this file is one of them.

I want a straight rename at each call site, with the arguments and surrounding conditions untouched. The other option is to keep the old names as deprecated forwarders. That would leave the ambiguity the rename is meant to remove, and `trackEvent` in particular would end up meaning two different things depending on arity. The sibling files move directly to the new names, so this one should too. The black status-bar fallback keeps its negated check and the same arguments, `Color.BLACK` and `0`. The add/remove listener pairing across `onViewCreated` and `onDestroyView` stays symmetrical, and both calls have to be renamed together.

Two kinds of call site need care rather than a mechanical swap. The map calls must go to the map variant and not to the new single-argument `trackEvent`. Otherwise overload resolution could bind to something unexpected, or the build breaks. The red dot now reads `getTotalCount` instead of `getUnreadCount`. The comment says the dot shows for any unread count above zero, so I need to check in FZRedPointManager that the total means the same unread figure. If it now counts more sources, the dot could appear in cases where it did not before. The "vipbuy" pair call keeps the event name "vip_open_pay" with the pair "vip_pay"/"首页悬浮".

Other callers of the old names across the project have to change as well, and the build will flag any that are missed. A test should pin down that each tracking path still emits the same event name with the same properties. That covers "home_page_nterbehavior" with click_location and nterbehavior, "home_page_uppertab_click" with tab_name, and "app_page_click" with the message-centre fields. It should also check that a device without light-mode support still gets the black bar, that a listener added on view creation is removed on view destruction, and that the red dot is visible exactly when the manager's count is above zero and gone at zero.